When the AM database is being resynchronised with out-of-sync SBR RADIUS profiles, one failing profile aborts the whole run, so every later profile is silently left unsynchronised. Each profile should be attempted independently, so that one bad profile is logged and skipped while the remaining profiles still get their AM-side entries created.

Right now the method that creates the missing AM-side entries wraps the entire loop over sbrOutOfSynchProfiles in a single try. For each SBR profile it builds a RadiusProfilesHBM from the DTO's description and id, and it adds to resultDTOs as it goes. Any exception jumps straight to the outer catch. That catch only traces "Unexpected issue in resolving AM DB out-of-synch issue with SBR db" at ERROR level. So the first failure stops every profile after it. Profiles already handled stay in resultDTOs, but nothing tells the caller that the rest were never tried.

The simplest fix is to move the try inside the loop, so each iteration catches and traces its own failure and then continues. The logging and catch type stay the same, and this matches the existing comment's intent of "only traced". theAMProfileHBM and theAMProfileGuid are still declared outside the loop and reassigned on each pass. A new RadiusProfilesHBM is created at the start of each iteration, so a failed profile's half-built state shouldn't leak into the next, though that is worth a glance. A test should feed several out-of-sync profiles, force the middle one to throw, and check that the later ones are still processed, that one error is traced per failure, and that the earlier entries remain in resultDTOs.